When saving fetched carousel JSON files to the database, a failure does not stop the work. A bad file or a missing path reports failure, but the loop keeps going. The operation then reports success anyway, and it commits a transaction that was never begun. It should report exactly one outcome, stop at the first failure, and leave the realm in a clean state.

Right now, inside the loop over filePathAndSourceUrls, I call realm.commitTransaction() at the bottom of every pass. That happens whether the file was parsed or not. When the IOException/JsonSyntaxException catch fires, I call triggerFailure() but still commit and carry on. When the else branch fires because first or second is null, no transaction was begun, yet I commit anyway. After the loop, triggerSuccess runs unconditionally, so a failing run can signal both failure and success. The realm is also never closed on any path.

My fix moves the commit into the success path of the null-checked branch. In the catch, I cancel the transaction, close the realm, call triggerFailure and return. In the else branch, I close the realm and return without touching any transaction. The realm is closed before triggerSuccess, which is reached only when every file is saved. I choose an early return over setting a failure flag and continuing, because a partial save with a failure signal is no more useful.

Tests should check three cases. A malformed JSON file yields failure only, with nothing committed for it. A null path yields failure only. All valid files yield success once. Whether files saved earlier in the loop should stay committed on a later failure still needs a look. As written, they stay.